The attached-map list no longer builds against the current shared list adapter base or the current `IssueSummary` model, whose accessors and field names have changed. Each row must still show the right map thumbnail and its "图…" label, matching what the full-screen viewer opens.

Right now `bind` fetches the row item through `getDataItem(position)`. It takes the image path from `issue.imagePath` and builds the label from `"图"+issue.imageName`. The base adapter now hands out rows through `getItemAt`, which the item click listener already calls. `IssueSummary` now carries the image reference in `content` and the number for the label in `floor`. So this adapter has to read those names instead. I am keeping the rest of `bind` as it is: the null-item guard, which leaves a recycled row showing its old contents, the tag-prefix check that decides whether `ChatFileApi` resolves the address, and passing a null path straight to `loadImage`.

The same rename touches the other `BaseListAdapter2` subclasses. It also touches `AttachedMapItemClickListener`, which builds the viewer's URL list from the adapter's items. That listener must resolve the same `content` field the thumbnail uses, or the viewer's pages stop matching the tapped row.

A test should bind an item whose `content` carries the tag and check that the address is resolved. It should bind a plain URL and check that it is passed through unchanged. It should check that the label reads "图" followed by `floor`, and that a null item leaves the row untouched.